The communication library's logger class is called FileLogger2. The name says nothing about what the class is for, and the "2" suffix is confusing next to other loggers in the app. I want it to carry a clear name that ties it to the comm library, and I want every caller to use that name: the protocol parsers (NovAtel, generic GPS, ZHD) and the differential manager. Logging behaviour must not change. That means the same error reports, debug tags, messages and log file names as today. The goal is readability and maintainability only.

In ProtocolNovatel today, FileLogger2 is used in a few places. It writes error reports when parsing the reference type fails, which appears twice with the tag "ProtocolNovatel -> LogRefType". It also writes debug logs under the "x5" tag when a binary message is rejected. A message is rejected when msgIndex is -1, when msgLen exceeds msgLengths[msgIndex], or when the decoded seconds value exceeds 604800.0. Nothing is wrong with how it logs. The issue is the name FileLogger2, which is opaque, so this is a straight rename to CommFileLogger across the library.

I am doing a real rename of the class, not adding a thin alias or a subclass that delegates to the old one. An alias would leave two names for the same thing, and people would keep reaching for the old one. That means every static entry point has to exist unchanged under the new name. The ones the callers use are writeErrorReport, debugLog, debug, writeLogToFile and ignore. Every import of unnamed.FileLogger2 must become unnamed.CommFileLogger. That covers this file, ProtocolGps, ProtocolZhdGps, HpcDiffManager and probably more. I'll search the whole project, including any reflection or string references to the class name, so nothing is left pointing at a type that no longer exists.

Edge cases are minimal because the arguments stay identical. The tag strings, the "commlibErr.txt" file name and the messages are all untouched, including the existing "tool large" wording, so existing log output and anything that greps those files keep working. The compiler is the main check: a stray FileLogger2 reference will fail the build. A small test could still call CommFileLogger.writeErrorReport and debugLog and confirm the output file and format match what FileLogger2 produced.